The connection-lost test in RdpSessionTest kills the local RDP test host and then restarts it. The helper processes it starts share the test JVM's standard input, and the kill step's output is never seen. The long-lived restarted host probably holds on to that input, which can stall or disturb later tests. Shell steps should run with visible output and no usable stdin.

Right now the test launches three separate processes. The first runs `kill $(cat target/rdp-host/shadow.pid)` through `bash -c` with default pipes. Nothing reads its output, so any error from the kill is lost. The stop and start calls to stubs/rdp-host.sh use `inheritIO()`, so they get the JVM's stdin, stdout and stderr. The start step probably leaves a background host running, and that host keeps the test runner's stdin. A process like that can block on the terminal or hold the input open after the test ends.

I'll add one small static `bash(String)` helper. It runs `bash -c` with `inheritIO()` and then overrides the input with `redirectInput(new File("/dev/null"))`. Every command then prints its output to the console, and none can read the runner's stdin. Stop and start go into a single command joined with `;`, so start still runs when stop fails, which matches how the finally block behaves now. Exit codes stay ignored, as they are today.

A test for this should check that the host comes back for later tests and that the run never hangs waiting for input.